The composable that keeps the top navigation in sync with the pager is named `syncNavigationWithPager` in lower camel case. Composable functions should follow the PascalCase convention, so rename it to `SyncNavigationWithPager`. Callers and lint expect that name, and the restart lambda must keep invoking it correctly.

Right now the restart lambda in TopNavPagerContent calls TopNavigationControllerKt.syncNavigationWithPager. It passes the captured navController, pagerState and autoSync flag, the composer, the updated changed mask and the $$default mask. The composable's lowercase name goes against the Compose convention that Unit-returning composables read like nouns in PascalCase, which is probably why lint flags it. The fix is a plain rename to SyncNavigationWithPager. Since the restart lambda refers to the function by name, its call site has to follow, and so does the doc comment that names it. Keeping the old name around as an alias would only leave two entry points for the same behaviour.

The arguments stay exactly as they are, including the defaults mask that passes through untouched. Only the name changes. The declaration in the controller file and any other call sites in the project also need the new name, and I still need to look those over. A test is not about logic here. A compile of the project, plus a check that recomposition still re-runs the sync with the same captured values, is enough to pin it down.